Sending several gallery items at once closes the progress dialog and the media tray as soon as the first item succeeds, while the others are still uploading. Also, a selected thumbnail that scrolls out of view and back shows up unselected, even though it is still part of the selection. The dialog should stay up until every item has finished, and a selected thumbnail should always look selected.

In sendMessages I launch one coroutine per entry in selectedItemsPaths, and they all share one non-cancelable dialog. Right now each onSuccess dismisses that dialog and calls closeTray, so the first item to finish ends the wait for all of them. I'll keep a count, set to selectedItemsPaths.size before the loop. Each success decrements it and returns early while items remain, so only the last one dismisses the dialog and closes the tray, which also clears the selection. onError also decrements, so a later success still sees the right count, and it dismisses the dialog as it does today. A plain local var captured by the callbacks is probably enough if they all run on the main thread. I still need to confirm that.

The grid problem comes from recycling. When a cell is rebound, ThumbnailsAdapter always writes a fresh ThumbnailTag with isSelected false, so the selection is lost visually. I'll pass the adapter a lookup from position to the tag in selectedItemsPaths. The adapter then reuses that tag when there is one and calls setAsSelected from it. GalleryItemCell's reset and its cross-fade flag also get adjusted. The test should select a cell, rebind that same cell to another position and check it is not greyed, rebind it to the original position and check it is greyed, then click it to unselect and check that the send button text goes back to the "select at least one" string.